The "Random episode" switch on the settings page does nothing. Turning it on should enable episode shuffle on the detail page, but shuffle still behaves as if it were off. The switch and the shuffle feature appear to keep their setting in different places, so the two never agree. I want flipping "Random episode" to actually turn episode shuffle on or off for the current profile. Users should see one consistent value wherever the setting is read, as already happens with the episode thumbnails setting for Continue Watching.

Right now `CatalogPrefKeys` reads `randomEpisodeEnabled` from its own `store` and writes it through the plain `edit` helper. Episode shuffle reads its flag from the layout store through `EPISODE_SHUFFLE_ENABLED`, and that key is named "episode_shuffle_enabled". So the settings switch writes one store under one name, and shuffle reads a different store under a different name. Neither side ever sees the other's value. The class already solves the same problem for `useEpisodeThumbnailsInCw`: it keeps a `layoutStore`, a `ProfileScopedPreferences` over `LayoutPreferenceDataStore.STORE_NAME`, so the TV channel sync and the settings page share one value.

I'll follow that same pattern here. `randomEpisodeEnabled` will read from `layoutStore`, and `setRandomEpisodeEnabled` will write through `layoutStore.edit`, mirroring the thumbnails setter's block body. That fixes the store. The key name still has to match, so I'll point `EPISODE_SHUFFLE_ENABLED` at "random_episode_enabled", which is probably the name behind `randomEpisodeEnabledKey`. That needs a quick check. The other option would be to have shuffle read the catalog store, but the layout store is where shuffle's other layout flags live, and the thumbnails precedent points that way. I'll also extend the `layoutStore` comment to say it now holds this switch. Both sides default to false, so an unset value means shuffle stays off. Anything saved under the old key names won't be picked up after the rename. Whether earlier values need carrying over still needs a look.

The test should drive the real UI path. It clicks "Random episode" in the settings routes test, builds an `EpisodeShuffleRepository` over the same preferences store, profile manager and layout, and waits until `settingsFlow` reports `globalEnabled`. That pins down that the switch and shuffle share both the store and the key.